In the help/suggestion screen, tapping a help entry or a hot item starts a request for an H5 URL that keeps running after the user leaves. If the activity is closed before the request finishes, the callbacks still fire and call hideLoading and clear the web cache on a screen that no longer exists. Pending requests should stop when the screen is destroyed.

Right now both the inline click handler in HelpSuggestActivity and HotItemClickListener subscribe to a web repository call. On error they call hideLoading and RepositoryFactory.getWebRepository().clearCache(). The returned subscriptions are dropped, so nothing cancels them. Those callbacks can run against a destroyed activity, and the lambdas keep the activity alive until the request ends. I want one CompositeDisposable on the activity that collects every URL subscription and is disposed in onDestroy. I don't want one field per request, because each row and each hot item can start its own.

The field has to be internal, not private, because HotItemClickListener is a separate class and reaches it through its activity reference. That file needs the same small change, a .also that adds the result to activity.urlDisposables. This probably depends on the subscribing call returning a Disposable, so that still needs a check. I use dispose rather than clear because the activity is finished. A test should start a request, destroy the activity, and check that neither the success nor the error callback runs afterward.